When another phone signs in to the same account, this phone is kicked and sent to the guide screen. The guide can sometimes still offer "完善个人资料" (complete your profile) to the user who was just signed out. This happens when the screen resumes before the sign-out has cleared the stored token and profile, and a new owner's profile with no name yet is still present. A guide opened because of a kick should never offer profile completion, however the sign-out timing falls. The kick test should cover this case.

GuideActivity.onResume currently shows mUserInfoView when three things hold: UserProfileService.isTokenAvailable(), getUserProfile() is non-null, and isUserInfoFull() is false. The kick opens the guide with the "kick" extra, but the sign-out runs on the chat thread. Nothing orders it against the guide's resume. The test's comment assumes one interleaving: the token is read before it is cleared and the profile after, so the profile is null and the prompt stays hidden. The test reproduces only that by storing a fake "kicked" token after sign-out. If the guide reads both values before either is cleared, all three conditions hold for a fresh account without a name, and the prompt appears.

I could make the guide wait for the sign-out, or re-check when it finishes, but that means coordinating with the chat thread. The guide already knows why it was opened, so I'll make onResume hide the view whenever getIntent().getBooleanExtra("kick", false) is true. A guide opened without the extra keeps its current behaviour.

The test needs to reproduce the worse interleaving honestly. Right after env.signInAndOpenMain(), I'll capture the real token into a DTOUserLoginToken and take the current DTOUserProfile. Once the sign-out has cleared the profile, I'll store both back with newOrUpdateUserToken and newOrUpdateUserProfile. Then I build GuideActivity from the kick intent, wait for "登录/注册", and assert that "完善个人资料" is absent. This probably relies on the new owner's profile not being full. The Gson import goes away and the DTOUserProfile import comes in, and the comment should describe the new scenario.